The current-assets trigger, like many other field classes in the tax form model, talks to the framework through one-letter calls. There are single letters for looking up a child element, setting and clearing numbered flags, assigning a value, and attaching or detaching a listener. Even the inline comments have to quote those letters to explain what happens, so the code is hard to read and review, and easy to get wrong. Please make these call sites use descriptive names throughout, with exactly the same behaviour as today in both switch states and during listener registration and teardown.

Today `is()` on the trigger reads `KB1_TblSteuerausscheidung` from `StaticElements` via `getRoot().E(...).E(...)`. It then branches on whether `KB1_BTotalMobAktivenSwitch` is exactly 0.0. In the zero branch it walks every row and calls `Y(1)` and `Y(2)` on the six mobile-asset columns. It calls `V(2)` and `changed()` on the total column, then `Y(1)` and `changed()` on the six standalone `KB1_NMobAktiven…` fields. Any other switch value takes the mirror path. The six columns get `V(1)` and `V(2)`, the total gets `Y(2)`, and each of the six columns is zeroed with `P(new Double(0.0))`. The standalone fields get `V(1)`. Registration wires the trigger up with `B(this)` and `addColumnListener`. Unregistration undoes that with `C(this)` and `removeColumnListener`, each call guarded by a null check.

Nothing here is wrong in effect. The problem is that `E`, `Y`, `V`, `P`, `B` and `C` say nothing. The comments inside `is()` have to restate "Y on both 1 and 2" and "V(2)" so a reader can follow. I plan to move to `getElement`, `clearFlag`, `setFlag`, `setValue`, `addListener` and `removeListener`, which read as what they do. Before switching I need to confirm each descriptive name is the same operation as the letter it replaces on the element and `ColumnBase` types. In particular I need to check that `Y` really clears and `V` really sets, and not the reverse. If I read that pairing wrong, the two branches of the trigger would silently swap meaning. The same mapping should hold in the sibling classes touched alongside this one: `RepresentativeAddressBottom`, `CapitalLossTotal`, `DividendTotal`, `BookValueAttachment` and `OrganNameAddress`.

I considered a helper that loops over the six column names, since the per-row block is very repetitive. I am not doing that here. This change should be a pure rename that can be checked line for line against the old call sequence. Folding the repetition into a loop would mix a structural change into it and make review harder. The order of calls also matters: flags are set before values are zeroed, and the total's flag is set before `changed()`. A mechanical rename keeps that order. I also keep the deprecated `new Double(0.0)` as it is, to avoid a side change in boxing.

Edge cases sit mostly in the switch test. The condition compares `getNumberValue() == 0.0` exactly, so anything that is not precisely zero, including negative or fractional values, goes to the "else" path. The rename must not touch that comparison. The teardown keeps its per-element null guards. `removeListener` gets called only when `M(...)` returns something, and `removeColumnListener` only when the table lookup succeeds. The table used in `is()` still comes from `StaticElements`, while registration uses `M("KB1_TblSteuerausscheidung")`. That asymmetry is existing behaviour and I leave it alone.

The comments in `is()` need updating too, so they refer to `clearFlag` and `setFlag` rather than the letters. Otherwise they would describe calls that no longer appear. Every other caller of the old single-letter methods needs the same treatment. I also need to check whether the old names are still needed anywhere before anything about them changes.

A test should drive the switch to 0.0 and to a nonzero value on a table with at least one row. In each case it should assert the flag 1 and flag 2 state of every mobile-asset column and of the total column, and flag 1 on the six standalone fields. In the nonzero case it should also check that the six columns hold 0.0. A second test should register and then unregister the trigger and confirm it no longer receives notifications from the switch, the standalone fields or the table columns.